The BGL screen tests each poll through their own wait helper in BglTestSupport, while the rest of the test suite already has a shared polling wait. Make the BGL tests use the common wait so that all suites behave the same and only one polling helper needs upkeep.

Today the BGL tests (offline, unified control, settings, light start, custom plant, add plants) block on conditions through BglTestSupport.waitFor. The conditions are things like an activity's isFinishing, a recorded cloud call, or a RecyclerView adapter count. HomeStart in com.dalbetix.b already provides an await that takes the same kind of boolean supplier. I would rather reuse that than keep a second copy of polling logic whose timeout and loop pumping can drift away from the shared one. Before switching, I still need to check that HomeStart.await runs the main looper and has a timeout comparable to waitFor's. Otherwise, conditions that depend on posted callbacks could hang or fail early.

The change in each test is mechanical: add the HomeStart import and swap the call. The assertions stay exactly as they are, so the tests still check the same results. Other BglTestSupport helpers such as clickFirst, layOut and UUID stay in use. Once every caller has moved over, waitFor probably has no callers left and can go. Some test files, and any other users of waitFor, are not in this set, so that still needs a look. The test for this work is simply that every BGL test still passes unchanged.